In the image browse screen, a user can select more images than the allowed total. The limit check ignores images already picked earlier, so earlier picks plus new ones can exceed allImageCount. Selections should stop once the combined count reaches the limit.

Right now, when the user taps the choose box on an unselected image, the code adds the current path only if mSelectedDatas.size() is under allImageCount. The earlier selections held in haveSelectedCount show up only in the label, not in this check. So a user who already picked some images can still pick up to allImageCount more on this screen, and the total goes over the cap. The fix is to compare haveSelectedCount plus mSelectedDatas.size() against allImageCount, using the same strict less-than.

The contains check keeps duplicates out, so the list size is the number of distinct picks here, and the sum is a fair total. That is probably true only if the earlier picks and this list never hold the same paths, and that needs a look. Deselecting stays as it is. A test should pin down two things: with haveSelectedCount equal to allImageCount, no new pick is accepted, and with one slot left, exactly one more pick goes through. The comments near the check should be updated to match.